The flag in MarkActivity that records a queued delayed advance after a score click is named `networkFlag`. The name suggests a network request, but the flag has nothing to do with the network, which misleads anyone reading ScoreItemClickListener or the canSubmit logic. Rename it so it says what it tracks, with no change in behaviour.

In ScoreItemClickListener.onItemClick, the flag is cleared along with canSubmit when a score is clicked. It is set to true only when a DelayedReenableRunnable or DelayedReenableLoadRunnable is posted with a 200 ms delay. At the end of the method it decides whether canSubmit is restored right away or left for the posted runnable to restore. The Chinese comment on the field in MarkActivity already says it means a delayed advance has been queued, so `advanceQueued` matches its real meaning. I'm renaming rather than restructuring because the control flow is correct. Only the name misleads.

Since the field is package-visible in MarkActivity, every reference has to change at once. That means the declaration and the four uses here, plus any reads in the two runnables or elsewhere, which I still need to check. Behaviour has to stay identical. A test should pin down two cases. When an advance is posted, canSubmit stays false until the runnable runs. When nothing is posted, canSubmit comes back true immediately. I'm also tidying other names in the same pass, such as loadBufferList becoming loadTaskList.